Screens across the app each build their LiveService client through the old ServiceUtil helper in the utils package. Network client creation should instead go through the app's HTTP layer in one shared place, so every screen gets its service the same way.

Right now ApplySomeActivity builds its LiveService inside onDestroy2 by calling ServiceUtil.createService(LiveService.class), and many other activities and fragments do the same thing. The helper lives in the utils package. Service creation belongs with the HTTP code. The change in this file is small: swap the import for com.drarilio.deyiyun.http.HttpManager and call HttpManager.create(LiveService.class) where the old call was. The field still gets assigned at the same point. That matters because some screens, such as CaseReportActivity, rely on the service existing before onDestroy2 runs.

I am making the same one-line swap in every caller and not adding a wrapper. A wrapper would keep the old entry point around. I still need to check that HttpManager.create gives the same base URL, interceptors and converters as ServiceUtil did, and grep for any remaining ServiceUtil callers. A test should confirm that the returned LiveService makes requests the same way as before.